The method that turns the user's repair-level menu selection into a diagnostic level uses the bare numbers 0, 4, 6 and 10. Readers cannot tell what each number means, and the values can drift from the level definitions. The selection-to-level mapping should be expressed through the named diagnostic levels.

getUserDiagLevel starts with a short of 0, which the comment says covers read-only or no selection. It then checks the minor, moderate and all-repair menu items in order and sets 4, 6 or 10 before building a DiagLevelEnum. These numbers duplicate knowledge that belongs to DiagLevelEnum. If the enum's values ever change, this method would quietly pass the wrong level. I'll refer to the enum's named short values READ_ONLY, MINOR_REPAIR, MODERATE_REPAIR and ALL_REPAIR instead. Passing them through the existing short-taking constructor keeps the method's shape and the if/else-if precedence exactly as they are.

I still need to confirm that DiagLevelEnum really exposes these as short constants equal to 0, 4, 6 and 10. Otherwise behaviour changes, or the assignment to a short fails to compile. The default with nothing selected must remain the read-only level. A test should select each menu item in turn, plus none, and check that the resulting DiagLevelEnum equals the one built from the matching named constant.